The in-store notification widget still decides whether it is in in-store mode by reading the photo module's preference store. Much of the app is moving its shared-preference reads and writes onto the app's own shared-preference manager. The widget should read in-store mode from that same place, so that it agrees with the rest of the app about the current mode. Nothing else should change. Coupon reload logging should still fire only in in-store mode with a pending reload. A login change should still flag a reload under exactly the same conditions as today.

ISMNotificationWidget checks in-store mode in two places, and both go through PreferenceStore from the photocommon diptic package. The first is the reload path. When in-store mode is on and couponsNeedReload is set, it builds a params map with the widget message and "In_Store_Mode" set to "1". The second is the login-state check. It sets couponsNeedReload when the login state is null. It also sets it when a sign-in follows LOGOUT or the login id has changed from lastLoginId, and, on that branch, in-store mode is on and no reload is already pending. Other screens in this same effort are moving from PreferenceStore to CalberelSharedPreferenceManager in the app model package. If the widget keeps its old source, it can end up reading in-store mode from a different store than the code that writes it.

My plan is to swap the import for CalberelSharedPreferenceManager. Both call sites then use its isInstoreMode, one with getContext() and one with this.activity, the same contexts used today. I am not wrapping the old store or reading both stores, because every other migrated call site calls the manager directly. I need to confirm that isInstoreMode reads the same key and the same preferences file that the old call read. If it does not, users already in in-store mode could silently drop out after an update.

The condition stays exactly as it is. A null login state always flags a reload. The non-null branch still needs in-store mode and !couponsNeedReload. Only the method that supplies the in-store boolean changes. A test should set in-store mode through the manager, then check two things: the widget flags a reload after a login id change, and it does not flag one when the mode is off. A second test should cover the null login state flagging a reload no matter what the mode is.